The wallet screen decides whether a product can be sold right now and whether it has capacity, and both decisions are wrong in some cases. The capacity lookup reads today's date in the store's configured time zone, while the sale-start and daily time window use the phone's own zone. Near midnight, or when the two zones differ, a product can show as sellable or unsellable on the wrong day. Capacity also shows as available whenever any day list exists, even if today has no entry or a count of zero. Both checks should follow the store's zone, and a product should only be sellable when today actually has capacity.

Right now `today` comes from `LocalDate.now` in `ZoneId.of(state.zoneId)` and is used to look up capacity. The sale-window test builds its own date and time with `SimpleDateFormat` and `new Date()`, which use the device's default zone. So the start-date comparison and the `dailyStart`/`dailyEnd` comparison can refer to a different day than the capacity lookup. Because the clock is also read more than once, the date and the time can straddle midnight even within one zone. My fix is to take a single `ZonedDateTime.now(zone)` reading, derive `today` from it, and format `currentTime` from the same value with the existing "HH:mm:ss.000" pattern. I could instead switch everything to the device zone, but the capacity data is looked up by the store's date, so `state.zoneId` is the zone that has to win. `ZoneId.of` still throws on an invalid id, as before.

The capacity condition is `capacityDays non-empty && ...` OR `todayCapacity > 0`. Since `&&` binds tighter, any present, non-empty day list makes `hasCapacity` true, even when today's entry is missing or zero. The comment there already describes that outcome. What's wanted is for all of it to hold together: the list is present and non-empty, and `todayCapacity` is non-null and above zero. Changing the `||` to `&&` gives exactly that, and the comment needs rewriting to match.

The rest of the window logic stays as it is. Start dates compare as strings with `>= 0`, the time bounds stay exclusive, an empty `dailyStart` still passes and an empty `dailyEnd` still fails. I'll probably need to check whether the `SimpleDateFormat` and `Date` imports are still used elsewhere in the file. Tests should pin two things. First, with a device default zone different from `state.zoneId` near midnight, both the date and the time window follow the store's zone. Second, a non-empty day list whose entry for today is missing or zero gives no capacity.